Report screens cannot deal with their ads through one common contract. A screen has no way to ask ahead of time whether an ad is ready, or to learn that the user has given no consent, so it cannot decide what to show. Showing a full-screen ad also has no shared entry point. Every ads delegate built on the shared base should answer "is an ad ready?" with a clear outcome: loaded, no ad, error, or no consent. It should also show the ad and report back whether the user was rewarded or dismissed it.

BaseAdsDelegate is only a DefaultLifecycleObserver today. It holds the container id, a CompositeDisposable cleared with the host, and an abstract component and waterfallState. On destroy it logs and tears the waterfall down through the manager. Callers outside the subclasses cannot ask it whether an ad is ready. The debug logger is still reached as NetworkInterceptors.DebugLogger, while the rest of the ads code now imports app.di4.DebugLogger directly, so this reference and its import have to follow.

I will make the base class implement the new IAdsDelegate contract. For preloadAd, consent comes first: if adsManager.hasConsent is false, the caller gets NO_CONSENT at once. A null waterfallState, for example for a paid user, gives NO_AD. Otherwise I subscribe to the waterfall's observeState on the main thread: Loaded maps to AD_LOADED, Failed maps to NO_AD, and Loading is ignored. I prefer the waterfall's own state stream to polling each BaseAdProxy's isReady, because the waterfall already settles which ad fills. The subscription goes into the existing disposables, so it lives until onDestroy like the others. showAd simply forwards to showAd2, which is probably the existing show path and still needs a look.

Edge cases matter. The state stream is a BehaviorSubject, so a waterfall that has already settled answers right away. In this build that answer is NO_AD, because the subject starts at Failed. The callback can also fire more than once if the state moves between Loaded and Failed. ERROR is never produced here. Tests should cover no consent giving NO_CONSENT, a null waterfall giving NO_AD, Failed giving NO_AD, Loaded giving AD_LOADED, and Loading producing no callback.